On the saved-videos screen, closing the search leaves the list filtered to the last query, so some videos stay hidden until it is reopened and cleared. Leaving the screen (back or rotation) while the list is still loading can also break when loading finishes. Both should behave cleanly.

When the search action collapses, the handler only resets the action bar icon and re-arms the menu item listener. `mAdapter` keeps whatever filter was last typed, so the list never returns to full. I want collapsing to call `mAdapter.filter("")`, which is the same empty-string reset the existing comment already assumes. A test should open search and close it again, then expect both videos in their usual order. Now that the adapter's `delete` also removes from `videoList`, an item deleted under a search should stay gone once the filter is cleared.

The loading task's `onPostExecute` dismisses its progress dialog and then, probably, builds the list and assigns the static `mAdapter`. If the activity is destroyed before that runs, the dialog's window is already gone, and a new adapter would be tied to dead views. On rotation, the replacement screen loads its own list anyway. So I return early when `getSupportFragmentManager().isDestroyed()` is true, before touching `pd`. I prefer this to `Activity.isDestroyed()`, probably because it does not depend on the platform API level. A test should hold the task until the activity is destroyed, then check that `mAdapter` stays null.